The QR scan page hard-codes several values that other parts of the app must agree with: the history category and subtype (100 and 11), the camera-scan request code (11002) and the result extra key ("qr_scan_result"). Comments already warn that these must match elsewhere, so a change in one place can quietly break history lookup or scan results. The history page and the QR generate page repeat the same pattern. I want these values defined once and shared across the app, with no change in behaviour or stored history.

QRScanActivity keys its scan history with a `category` field set to 100 and a subtype literal 11. That pair appears in `initHistoryView`, `updateHistoryView`, both `saveHistoryRecord` calls (camera result and gallery decode), and `openHistoryActivity(QRScanActivity.this, 100, 11)`. Camera scanning starts CaptureActivity with request code 11002. `onActivityResult` checks that same literal and reads the decoded text from the "qr_scan_result" extra. The field's comment admits the literals must match what is passed to `openHistoryActivity`. HistoryRecordActivity independently tests `category == 0x64`, which is the same 100 written in hex, to choose the row layout and route back to QRScanActivity.

The problem is coupling through bare numbers and strings spread across files. Nothing ties the scan page's 100 to the history page's 0x64, or the request code used to start the scan to the one checked on return. The same goes for the extra key read here and the one CaptureActivity probably writes. A typo in any copy compiles fine and fails quietly. History would show up empty, the detail page would route to the wrong activity, or scan results would be ignored.

I'll add shared constants to the app's `Constant` class and reference them everywhere. On this page that means `Constant.CATEGORY_QR_SCAN` for the `category` field and `Constant.METHOD_QR_SCAN` for the subtype. It also means `Constant.REQ_QR_CODE` both when starting CaptureActivity and in the `requestCode` check, and `Constant.INTENT_EXTRA_KEY_QR_SCAN` for the bundle lookup. The `openHistoryActivity` call should pass the `category` field, not a literal, so the history link can never drift from what gets saved. An alternative is private constants inside each activity. That would clean up this file but would not connect it to HistoryRecordActivity or the scanner, and the cross-file match is the actual risk. I'll leave `REQUEST_CODE_SCAN_GALLERY` and `REQUEST_CODE_M` as local constants. They are only used inside this activity and are already named.

The main edge case is persisted data. Existing history rows are stored with category 100 and subtype 11, so `CATEGORY_QR_SCAN` must equal 100 (0x64) and `METHOD_QR_SCAN` must equal 11, or old records disappear. Likewise `INTENT_EXTRA_KEY_QR_SCAN` must be exactly "qr_scan_result" unless the scanner switches to the same constant at the same moment. Whether CaptureActivity uses a literal or the constant still needs a look. If it keeps its own literal, the mismatch risk remains. The request code only has to agree between the start call and the check, but keeping 11002 avoids surprises.

The same clean-up runs through related screens. QRGenActivity swaps 101/21 for `CATEGORY_QR_GEN`/`METHOD_QR_GEN`, and HistoryRecordActivity replaces its hex category checks and intent-extra fallbacks with named constants. MainActivity moves its shared-preferences name, protocol key and share link into `Constant`. Other tools, such as URL, Unicode, timestamp and HTML, probably have their own literals to migrate so they match the category constants HistoryRecordActivity now compares against. I'll check each one's saved values against the constants.

Tests should pin the constant values against the old literals: scan category 100, scan method 11, request code 11002, and extra key "qr_scan_result". A functional check should confirm that a camera scan and a gallery decode each save a record that appears in the page's history strip. Tapping "more" should open HistoryRecordActivity with category 100 and method 11. That page should render the scan rows with result text and route detail back to QRScanActivity. History written before the change should still load.